The weight converter page no longer fits the rest of the project. It still refers to expression, formatting, settings and theme classes under an `app.*` package layout, and to older member names. The sibling converter pages (time, speed, heat) use the exp4j expression library, `util.NumberFormatter`, `settings.AppSettings` and `util.ThemeColors`. As a result the weight page probably does not compile, and it cannot share theming or formatting with its siblings. The weight page should build against the same libraries and helpers as the other converters. It should keep converting, formatting and theming the same way users see today.

Today the weight fragment imports `ExpressionParser`, `NumberFormatter`, `AppSettings` and `ThemeColors` from `app.expression`, `app.format`, `app.settings` and `app.theme`. In `onCreateView` it reads `AppSettings.themeStart` and `AppSettings.themeEnd` once per view creation. Every value field it fills goes through `NumberFormatter.addSeparator(text, ",", getContext())`.

`convertValue` evaluates the cleaned input text with `new ExpressionParser(temp).parse().evaluate()`. It returns `Double.toString(value)` for very small results and `formatter.roundResult(...)` otherwise. It returns "0000" when the text is empty or either index is not below 11.

The sibling fragments point somewhere else. The time and speed fragments import `net.objecthunter.exp4j.ExpressionBuilder`, `util.NumberFormatter`, `settings.AppSettings` and `util.ThemeColors`. The new heat fragment reads `AppSettings.themeType` and `AppSettings.customColor` and passes them to `ThemeColors.resolveColor`. So the weight page is the odd one out. Its imports and member names almost certainly no longer resolve, which is why it breaks.

I could add a thin local wrapper that keeps the old names. I would rather bring this file in line with its siblings. A shim would keep two vocabularies alive for one page, and the next reader would have to wonder which one is real.

The work is mostly renaming:
- Imports move to exp4j, `util`, and `settings`.
- The theme fields come from `themeType` and `customColor`.
- `addSeparator` becomes `formatWithSeparator`.
- `roundResult` becomes `formatResult`.
- Expression evaluation becomes `new ExpressionBuilder(temp).build().evaluate()`.

I'll keep the local field names `themeStart` and `themeEnd`. They are awkward now that they hold a theme type and a custom colour. Renaming them would spread across the theming code further down the file, so I'll leave that for a separate cleanup. I still need to confirm that `formatWithSeparator` and `formatResult` exist on `util.NumberFormatter` with the same argument shapes, (String, String, Context) and (String), and that they behave like the old methods. Only the weight page's call sites get touched here.

The edge cases are mostly about parsing:
- exp4j signals bad input with its own runtime exceptions. I need to check that the `try` block around the evaluation catches them, not only something specific to the old parser. Otherwise a stray dot or a lone operator could crash the page.
- exp4j has to see text with the "," separators already removed, since it treats a comma as an argument separator. The comment says `convertValue` strips them, and I'll confirm that happens before `temp` is built.
- The tiny-value branch that falls back to `Double.toString` stays, so very small results may still show in scientific notation.
- The "0000" sentinel for empty input or out-of-range indices is unaffected.

The other converter pages are moving the same way in parallel, and further files probably need the same treatment. The `settings.AppSettings` class must expose the weight indices still used here, `weightLeftIndex` and `weightRightIndex`. I'll verify they kept those names.

A test should pin down the behaviour that matters:
- Converting a typed value in either direction yields the same digits as before, with "," grouping applied by `formatWithSeparator`.
- Input that already contains separators round-trips correctly.
- Empty input or an index at or above 11 returns "0000".
- A malformed expression is handled without throwing out of `convertValue`.
- The page is created with the same theme colour for given `themeType` and `customColor` settings.